In AccountReplaceBankActivity, the local that holds each province's "subcity" list is named CityJsonObject. The name is capitalized like a type and says "object" when it holds a JSONArray, which makes the province/city parsing loop harder to read. Rename it to a lower-camel-case name that matches what it holds, with no change in behaviour.

In the province loop, the code takes each province's JSONObject, reads its "subcity" JSONArray into a local called CityJsonObject, and then adds the province's "city" and "city_id" to mProvinceList and mProIdList. It sizes fresh mCity and mCityId arrays from that array's length, fills them with the "subcity" and "subcity_id" strings, and adds mCity to mCityList. The name misleads twice: the capital letter reads like a class, and "Object" hides that it is an array whose length and elements are being used. I'll rename it to cityJsonArray. The same kind of cleanup is happening in other classes, such as SimpleLoginReceiver's Job/JKey and AccountCashoutConfirmActivity's mWidth.

This is a rename only. I won't touch the fresh arrays made per province, since the comment there explains that sharing them would make every mCityList entry point at the last province's cities. The variable is local, so every use is inside this loop and nothing outside it needs to change. No new test is needed, though any existing check that each province keeps its own city list should still pass.